Toast calls across the player screens and their click listeners pass the display duration to SecurityUtils.showToast as bare 0 or 1. A reader has to know the Android convention to tell which message stays up longer, and nothing ties the literal to its meaning. Errors such as server or network failures, a missing account, and password validation mistakes use the long duration. Confirmations such as a setting saved or a lock added use the short one. I want every call to state its duration by name, with exactly the same on-screen behaviour as now.

In the series player activity, every SecurityUtils.showToast call passes 0 or 1 as its last argument. The long duration goes with server_connect_error in handler case 2, with no_account in case 5, and with network_connect_error in the two places where the network is unavailable. The short duration goes with the four send_success confirmations in the default-entrance item click handler. The other activity and listener files follow the same pattern: errors and validation messages use 1, and success notices such as delete_lock_success, add_lock_success and change_Password_complete use 0.

The need is readability, not behaviour. A literal 1 does not say "long" to someone reading the handler. I will use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are the platform constants with values 1 and 0, so each call keeps the duration it has today. That holds only if SecurityUtils.showToast hands the value straight to Toast's duration. I should check its signature and body. It seems to accept both a resource id and a String as its second argument, so it probably has two overloads, and both still need a look. If one of them reads the int some other way, this rename would hide that rather than fix it.

I could add named constants to SecurityUtils or change showToast to take a boolean. Either would mean editing a helper that every caller depends on. The Toast constants are already what Android developers recognise, and they need only an import of android.widget.Toast in each file that lacks it. This activity needs that import. So do SeriesLockClickListener, ChangePasswordClickListener and VodChangePasswordClickListener. VodPlayerActivity uses Toast.LENGTH_LONG without gaining an import here, so I should confirm it already imports Toast.

There is one edge case to leave alone. In the handler, case 5 shows the no_account toast and then falls through to case 4 and default, which only break. That fallthrough is existing structure and is documented by a comment beside it. Changing only the duration argument keeps the control flow exactly as it is. The returnToMain calls after the server and network errors also stay where they are. I will not merge the four near-identical position branches in the item click handler either, because that would mix a behaviour-neutral rename with a refactor.

Other files change alongside this one, and I should search the whole project for remaining showToast calls with a literal 0 or 1, plus any direct Toast.makeText calls that use literals. That way the convention ends up uniform rather than half applied.

A test can pin down the mapping. With showToast's duration routed through Toast, the series player's network-error path should produce a long toast, and the entrance setting at position 0 should produce a short toast. This can be checked with Robolectric's shadow toast duration. A simple assertion that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0 documents the equivalence the change relies on.